Composable lambdas such as ValueLambda keep and pass their layout modifier typed as a project-local Combinator, not Compose's Modifier. Callers holding a real Modifier cannot hand it in without converting. The fund search results should take and forward a plain androidx Modifier, matching the rest of the UI.

ValueLambda holds a FundSearchViewModel, a kind byte and a modifier field typed as Combinator. invoke() copies that field into a local and uses it while rendering the result list for either kind. The constructor also takes an int that it never stores. Because the type is Combinator, anything building this lambda has to supply that type rather than Compose's own Modifier. I could wrap or adapt at the call sites, but that keeps two parallel modifier types alive. The sibling lambdas (PairAction, DispatchingLambda3, PageContentLambda) are moving to androidx.compose.ui.Modifier in the same pass, so the cleaner fix is to retype the field here too.

Here that means importing Modifier and changing the field, the local in invoke() and the constructor parameter. The unused int and the kind switch stay as they are. Whatever constructs ValueLambda and whatever composable receives the modifier probably also need to accept Modifier, and that still needs a look. A test should confirm the lambda passes the given Modifier instance through unchanged for both kinds.